On the home page, the brands strip is a pager with two pages of brand tiles, and it sits inside the app's main swipeable container. A sideways swipe on the brands strip should move it to its next page and leave the home page in place. Switching the main page away from home would be wrong. Nothing in the home tests checks this today, so a regression where the outer container takes the gesture could go unnoticed. That would leave users unable to reach the second page of brands by swiping.

The home test checks that the brands pager has two pages and that the first holds 8 items. It then reaches the second page through pageAt, which sets the current item in code. That path never goes through touch handling. It proves nothing about the brands pager and the outer MainActivity.container, which both listen for horizontal drags, so a real finger gesture is not covered.

I want a helper that acts like a finger. It should send a down event, a few moves and an up event, and feed them through MainActivity's window decor view instead of straight into the brands pager. That way the outer container's intercept logic sees the stream, and that interaction is exactly what I need to test. I get the pager's location with getLocationInWindow and keep y at its vertical middle. x goes from 90% to 10% of the width in 20 ms steps, and the up event lands where the last move ended. After dispatching I call idle() so the scroll settles.

The test should pin two things down: the brands pager's current item becomes 1, and MainActivity.container is still on HOME. The later pageAt(brands, 1) and the item click stay as they are. Whether the app itself needs a change to stop the outer pager from stealing the drag still needs a look once the test runs.